Items built from a waybill's rating lines arrive without the waybill's marks and numbers. The item's marks field stays empty, so opening the item and pressing "Update Item" raises a message instead of saving quietly. The items table also numbers its rows wrongly after an item is deleted. Each item should carry its waybill's marks, and the table should always read 1, 2, 3… in order.

When WaybillUtils turns a waybill's rating lines into items, it fills TAR.WGT with the formatted rating weight. Under "fill marks and numbers" it only copies BOL.NOT.NAM into TAR.MK2. TAR.MRK is never set, even though a `mrk` value is probably already in scope there. So the item reaches the items form with empty marks, and "Update Item" probably fails a required-marks check. I mean to set TAR.MRK from `mrk` right beside the MK2 copy, using tryToSetContent as the weight does. Making the user type the marks in by hand would throw away data the waybill already holds.

For the test I load manifest MAN26000002 by barcode and open the first item. I assert that TMP.TAR.MRK reads "TERANGA SHOES", clear KOptionPane's messages, press "Update Item", and expect no messages at all. The numbering fault is separate. After a delete, the first column of the items table doesn't run 1..n, probably because the number is a stored value rather than taken from the row position. That needs a look in the items table model. Its test loads manifest XA101 for CUO01, selects all waybills, and deletes the second row. It then checks that three rows remain and that column 0 reads "1", "2", "3".